The liquidation info screen no longer builds against its view model and order data. The properties and actions it reads for the time range, the filled/unfilled tab, pagination end, load status and the two sheet callbacks now go by other names, and an order's creation time no longer arrives as a plain number. The screen should compile again and keep behaving the same. The time filter, type toggle and paging should work, and order times should still show as "yyyy-MM-dd HH:mm:ss" even when the value is missing or malformed.

The screen collects days, isDeal, isEndOfPage and loadingStatus from the view model, and the sheets call changeDays(selectedDays, isDemo) and changeDealType(isDemo). As far as I can tell the view model now exposes the same state as timeRangeFlow, finishedTabFlow, loadingFlow and loadStateFlow, with the actions setTimeRange and toggleFinishedTab. The meaning looks unchanged, so I only rebind each local to its counterpart. The local names days, isDeal, isEndOfPage and loadingStatus stay as they are, so the rest of the composable, including the day-label mapping and the sheet contents, needs no edits. I still need to check that the two actions take the same arguments as before.

loadingFlow is a misleading name for "the last page has arrived". A reader could easily take it for a spinner flag and wire it into the loading UI. I keep it bound to isEndOfPage and add a short comment saying it becomes true once the last page is in. Renaming it in the view model would spread into other files, so I leave that alone.

In LiquidationOrderItem, order.createTime now appears to be a nullable string, while TimeUtils.formatMillis wants a Long. I parse it with toLongOrNull and fall back to 0L. A null or non-numeric value then renders as the epoch date instead of throwing. That is not a great display, but it keeps the list from failing on one bad row. The preview branch still shows the fixed sample timestamp.

A test should check that a numeric createTime formats correctly and that a null or garbage value does not crash. It should also confirm that choosing a day range or toggling the tab reaches the renamed actions, and that paging stops once the end-of-page state becomes true.